The media-picker permission request still builds its permission list through the project's own `CollectionUtils.listOf` helper. Other files are already moving off similar in-house helpers onto the Kotlin standard library. This task retires that dependency in the picker permission task while keeping behavior identical. The API-level branching must stay as it is: 34 and up, exactly 33, and older devices. Each branch must keep its permission strings and order, and the request must go out unchanged.

`MaterialSelectPermissionTask` picks a permission set from `sdkInt`. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it asks for the first two. Below that it asks for WRITE_EXTERNAL_STORAGE. Each list comes from `CollectionUtils.listOf` over a String array. The result is turned into an array and handed to `PermissionManager.requestPermissions` with request code 240. The only thing I want gone is the `collection.CollectionUtils` import. Related files are switching similar helpers to their Kotlin stdlib equivalents, such as `CloseableKt` and `ByteStreamsKt`, so this file should do the same.

The closest replacement is `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array and returns a `List`. That lets the three call sites keep their array-literal form. I could instead use `Arrays.asList`, since `Arrays` is already used here for `copyOf`. I'd rather match the Kotlin-stdlib direction the neighbouring files take, and keep the expression's shape so the change stays a pure call swap. The value is still treated as a raw `Collection` and converted with `toArray(new String[0])`, so nothing downstream notices. The ordering of entries is preserved either way.

Things to check: the Kotlin stdlib has to be on this module's classpath. I also need to check whether anything else still references `CollectionUtils` before it can be removed. A test should pin down the three API-level branches. It should cover 34 and above, exactly 33, and 32 and below, and assert the exact permission arrays and order passed to `requestPermissions` with request code 240.